The account screen's view model no longer compiles against the repository: the callback it hands to loadHomeMember declares a list type that the repository does not accept. It needs to build again, with member info still reaching the user-level and enterprise-account fields exactly as before.

Today MyAccountModel passes loadHomeMember an anonymous NewBaseRepository.ResultListener typed on a read-only List of AccountInfoEntity. The repository probably now declares that parameter with MutableList. Kotlin generics are invariant unless declared otherwise, so ResultListener is probably invariant and List versus MutableList counts as a mismatch. The fix is to match the declared type in both the listener's type argument and the onSuccess parameter. Changing the repository back to List is not the answer. Each repository method has its own declared type: rechargeList in RechargeModel moves the other way, to List. So every caller follows its own method.

The body only reads the list. It stays the same: a null list is skipped, each entity is routed by accountType, 1001 fills userLevel, 2001 fills enterpriseAccountLiveData, other types are dropped, and within one type the later entry wins. The other loadHomeMember caller, AccountCashTakeModel, needs the same fix, and so do the list-typed result listeners in AccountRecordModel and OnlineServiceOrderModel. A test should pin that routing, including the duplicate and null cases.